In the adapter's getView inside testEanalisiFragment, the item pulled from the tests list is stored in a local called "faccia", which does not describe what it holds. Give it a name that says it is a Test, so the list code reads clearly and is easier to maintain.

Right now getView takes the Test at the given position from tests and keeps it in a final local named faccia. It is used in one place only, to pass getIcona() to FreeActivity.imageLoader.displayImage together with the holder's immagineServizio and progressBar1. The name is unclear for what it holds. It was probably carried over from a similar adapter, and it misleads anyone reading the code. Calling it test matches its type and the tests list it comes from.

This is a rename of a local variable and nothing else. The name test does not clash with anything else in getView, and the class Test is still resolved correctly as a type. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays exactly the same: the same icon URL, image view, options and loading listener are passed. A test would only need to confirm that the list still shows each item's icon.